In the image previewer screen, download results that finish while the screen is paused never reach its listener. If the user briefly leaves, for example to a share sheet or a permission dialog, the result is silently lost. Results should be delivered for the whole life of the screen.

Right now `downloader.register()` runs in `onResume` and `downloader.unregister()` runs in `onPause`, next to the SCREEN_CLOSED analytics event. Any download that completes between pause and resume gets dropped. This happens whenever a dialog, share sheet or another activity covers the previewer. The comment in `onResume` even spells out this limitation. I don't want to move registration to `onStart`/`onStop`, because that still leaves the stopped window open. Instead I'll register in `onCreate`, after the action listeners and before `loadModelFromIntent()`, so the listener exists before the model loads. I'll unregister in a new `onDestroy` before calling super. The analytics call stays in `onPause`.

Because the listener now runs while the activity is paused or stopped, it must not assume the UI is visible. Whether it touches views or shows toasts or dialogs still needs a look. Configuration changes will destroy and re-register the listener. A test should check that a result delivered after pause but before resume still updates the screen, and that no callback fires after destroy.